When Android kills the app in the background and later restores MainActivity, the app crashes. This happens whether the user last saw the intro, the contact screen or the hotel list. The restored screen should reload the hotels and show the intro instead of crashing, because users will reach this state in normal use.

Today the fragments MainActivity hosts read static state that only lives as long as the process. IntroFragment and ContactsFragment parse MainActivity.HotelPosition and index into hotelsModelOBJ, and HotelListFragment builds its adapter from the static featuresList. After the process is killed, the fragment manager recreates whichever fragment was on screen. That statics are null at that point, so parseInt or the list access throws. I don't want to persist all of this state into the bundle. Instead I guard each read and leave the fragment blank. MainActivity's fresh download then probably puts a new intro in its place. MainActivity itself still needs a look, to make sure the load runs on restore and replaces the restored fragment.

The test should mimic a process kill: save the instance state, null the statics, then rebuild MainActivity from that bundle. It should do this for each of the three screens, INTRO, CONTACT and HOTEL. In each case it must wait until HotelPosition is set again and the shown fragment is an IntroFragment.